Kotlin screens that import TypeScale in place of AppTypography still read the names bodyStyle and labelStyle, and TypeScale has no such members, so those screens cannot compile. TypeScale needs both names, giving the same styles the Java AppTypography gives them.

TypeScale is a Kotlin object of getters, each returning the real TextStyle behind an AppTypography holder: bodySmall from bodySmallRegular, bodyStrong from bodyMediumEmphasis, and so on. At least one screen now imports app.theme.TypeScale under the alias AppTypography, so every name it reads must exist on TypeScale. The Java AppTypography is gaining alias holders: bodyStyle points at bodyMedium and labelStyle at labelMedium. TypeScale has neither name, so such screens fail to compile.

I add bodyStyle and labelStyle as getters over AppTypography.bodyStyle.real and AppTypography.labelStyle.real. Pointing them straight at bodyMedium and labelMedium would work, but it would state the mapping a second time. Reading the alias holders keeps the Java side as the one place that decides it. Each getter stays a get() like its neighbours, so the style is read at each access and never captured early. The new labelStyle goes in alphabetical order with the others, but bodyStyle sits just before bodyStrong, out of alphabetical order. Other aliases, such as captionStyle or titleStyle, probably need a look too, for any aliased screen that reads them. A test should check that TypeScale.bodyStyle equals TypeScale.bodyMedium and that TypeScale.labelStyle equals AppTypography.labelMedium.real.